The callback interfaces in the download code are named after things they do not carry. For example, what is called a "chunk done" notification actually carries an item's new stored status, a "range done" notification carries transfer progress, and "bytes written" actually carries a status category. Anyone reading DownloadManager, DownloadItem, DownloadWorker or DownloadDatabase gets misled about what each callback means, and mistakes when wiring listeners become likely. The callbacks, their methods and their parameters should be named for what they really deliver. Behaviour must stay exactly the same.

Right now DownloadManager implements ChunkProgressListener, RangeCompletionListener and ChunkCompletionListener alongside DownloadCallbacks. onChunkDone(l, i) persists a status through database.updateStatus and gets the result back on ThreadHelper queue 3 via ControlCallback. That callback converts the status to a category, then calls manager.onBytesWritten(id, category) and onStatusChanged. So onBytesWritten actually carries a category, not a byte count. onRangeDone(l, l1, l2, l3) just forwards to onProgress, and DownloadWorker feeds it the done bytes, total bytes and speed. The names and the single-letter parameters hide all of this.

The cause is plain mislabelling. I could add comments and leave the names alone, but the interfaces are used as parameter and field types across DownloadItem, DownloadWorker and DownloadDatabase. Comments at one site would not help the others. I'll rename them instead. ChunkCompletionListener becomes ItemStatusListener with onItemStatusChanged(id, status). RangeCompletionListener becomes TransferProgressListener with onTransferProgress(id, downloadedBytes, totalBytes, speed). ChunkProgressListener becomes StatusCategoryListener with onCategoryChanged(taskId, category). ControlCallback becomes StoredStatusCallback, because it handles a stored status and does not control anything.

Since DownloadManager forwards onCategoryChanged to listener, the DownloadCallbacks method it overrides probably has to be renamed too. I need to check that interface and its other implementers. DownloadItem's fields and constructor parameters become statusListener, progressListener and categoryListener. Its setStatus comment must use the new name. DownloadWorker's constructor keeps taking the category listener without storing it, because status already reaches the manager through DownloadItem.setStatus. DownloadDatabase.updateStatus and its Reply class need the new type and method. Every place that constructs a DownloadItem passes listeners in a fixed order (status, progress, category). Those calls need a look so they stay matched to the right types.

Behaviour should not change. The status update still runs through queue 3. WAITING_TO_RETRY still schedules the timeout. Progress still goes to onProgress with its arguments in the same order. A test should pin down three things: a status update through the database produces one category change and one status change with the right error code; a transfer-progress call reaches onProgress with the values unchanged; and setting the same status twice stays silent.